The thumbnail helpers in the photo picker have names that are hard to read and misleading, such as MapputHashValue, MapgetHashValue and disPlay. They should be renamed so the names say what they do, which makes the photo grid and folder list code easier to follow and maintain. Behaviour must stay the same.

ThumbnailUtils keeps a static HashMap called hashMap from image id to thumbnail path. MapputHashValue clears it and refills it from MediaStore's thumbnail table, keeping only paths whose file exists. MapgetHashValue returns "file://" plus the stored path, or the default URI the caller passes in when there is no entry. UniversalImageLoadTool.disPlay hands the URI to the image loader. None of these names says what it does. I'll rename them to loadThumbnailPaths, getThumbnailUri and display, and rename the map to thumbnailPaths. In PhotoAdapter I'll also rename params0/params1 to selectParams/imageParams while I'm in there.

This is only renaming, so every caller has to follow. FragmentFolder's loadFolders and its cover-image display call, and PhotoAdapter's display call, all need updating. Other call sites probably exist and still need a search. The compiler will catch any I miss. No logic changes, so existing behaviour checks should still pass: a missing thumbnail falls back to the file path.